The scanner tests skip the camera. They pull the ZXingScannerView out of each screen's container and hand it a ready-made decode Result, so they never show that a camera opens, closes while the screen is away, or reads a real frame. The tests should drive the scanners the way a device does, through an actual back camera and preview frames. That way a broken camera lifecycle or decode path fails a test.

Today the shop test takes child zero of R.id.scanContainer, casts it to ZXingScannerView, and calls scan with a fabricated EAN_13 Result. That skips camera opening, preview callbacks and decoding entirely. The away-and-back helper checked only isCameraOn, which is the view's own flag and not the camera's real state. I want the test to show an encoded barcode to a Robolectric ShadowCamera instead. That means the shared test base registers a back-facing camera, gets the scanner view from its container, waits for the camera to open on the view's handler thread, and feeds rendered frames from MultiFormatWriter.

For this test, the shop case then becomes a single call that shows the code to the camera. I encode it as CODE_128, which is probably chosen because it renders reliably as a readable 1D frame. Encoding can throw WriterException, so the method declares throws Exception. The unused Result and ZXingScannerView imports go. The test must still pin that the scan opens the product list with the expected string, that the scanner finishes, and that the camera is released while away and reopened on return. The coupon and register tests get the same treatment.